The link-extraction helpers in LinkOperations parse HTML through a set of unclearly named classes (CallbackPaidEventListener, QueryBuilder, ArgChecks, MatchAccumulator, AttributeEvaluator and others). Their names say nothing about HTML parsing, which makes the code hard to read and maintain. Callers need the same results: image URLs from the element with id NZWO1b, meta tags from the body, and the YouTube title. The code should call jsoup's public parsing and selection API directly, with each method's behaviour and return types unchanged, so the file reads like ordinary jsoup code.

Right now every lookup in LinkOperations follows the same steps. It parses the fetched page with CallbackPaidEventListener.parse and takes the body through a static Document.body. It then checks a literal string with ArgChecks.requireNotEmpty and builds an evaluator: AttributeEvaluator for "src", IdEvaluator for "NZWO1b", or TagEvaluator for a tag name normalized by QueryBuilder.normalize. Finally it creates an empty Elements and fills it through Collector.traverse with a MatchAccumulator rooted at the element being searched. This shape matches jsoup's own parse-and-collect pipeline, but it goes through wrappers whose names hide that. That is why the code is hard to follow.

I will call the library directly. Jsoup.parse replaces the parse call and document.body() replaces the static body accessor. Validate.notEmpty replaces the argument check. Evaluator.Attribute, Evaluator.Id and Evaluator.Tag replace the three evaluator classes. The traverse-plus-accumulator pair becomes a single Collector.collect(evaluator, root), which returns the Elements directly. Another option is to rewrite each method with Element.select and CSS queries such as "[src]", "#NZWO1b" or "meta". That would be shorter, but selector parsing can behave differently in small ways. I want each method to return the same elements for the same input, so I keep the explicit evaluator-plus-collect structure. The normalization step in the meta lookups moves to Normalizer.normalize. That class sits in jsoup's internal package, so a later library upgrade could break it, and I will note that. For the literal "meta" it simply produces "meta".

The Validate.notEmpty calls on constant strings can never fail, and I could drop them. I keep them anyway so this stays a pure swap of API calls with no behaviour change. Cleanup can be done separately.

Some edge cases carry over as they are. The image loop calls get(0) on the collected "src" tags, and it computes begin with lastIndexOf("https") on outerHtml. If an NZWO1b element has no descendant or self carrying src, this still throws. If the markup has no "https", begin is -1 and the substring call fails. I am not changing that here. Collector.collect includes the root element itself when it matches. I believe MatchAccumulator behaved the same, but I should check that the NZWO1b element does not itself carry a src attribute that would now be picked first. getImgTags still fetches and parses the page on every call, as its comment says, and the loop still runs three identical collects. That is outside this change.

Outside this file, the build needs a look. Jsoup has to be a declared dependency at a version where Collector.collect(Evaluator, Element) and the nested Evaluator classes exist. I should also check whether anything else still imports the old helper classes before anyone considers removing them. The public method signatures (getImgTags, getContentTags, getYoutubeVideoName, and the list-building method) keep returning Elements, String and the same list, so callers need no edits.

A test should avoid the network. It can feed a fixed HTML string through the same parse path. For example: a body with an element whose id is NZWO1b wrapping an img whose src holds two https URLs, plus a couple of meta tags, one with a content attribute. It should pin down three things. The extracted URL is the one starting at the last "https" and ending two characters before the end of the tag's outer HTML. getContentTags returns exactly the body's meta elements. getYoutubeVideoName picks up the content value. Running the same assertions against the old implementation first would confirm that the output matches.